The runnable that posts span-carrying events (webcam and mic requests) still targets the old nested Meeting.RoomListener and its opaque numbered static dispatch helpers. Sibling runnables now target the standalone room listener. This one should do the same so that all event tasks share one listener type and calls go straight to named notification methods.

Today MeetingSpanTask holds a Meeting.RoomListener, a String value and a Span, plus an int t. In run(), t of 0 calls dispatchSpanEvent0 and any other value falls through to dispatchSpanEvent1, always passing value before span. The nested listener and its numbered static helpers are being replaced by the package-level MeetingRoomListener. Its notify methods are losing their private modifier, so tasks in the same package can call them directly. The string, string-pair, start and room-event tasks are moving the same way. Once the old class goes, this file would stop compiling.

I'll change the field, the constructor parameter and the local variable to MeetingRoomListener. Case 0 maps to notifyWebcamRequested(value, span) and the default case to notifyMicRequested(value, span). The constructor order (value before span) and the default-catches-everything switch stay the same. I still need to check that those two methods exist on MeetingRoomListener, are package-visible and accept (String, Span), and that whoever builds these tasks now passes a MeetingRoomListener. A test should confirm that t=0 reaches the webcam path, that other values such as 1 reach the mic path, and that value and span arrive unchanged.